The response beans keep hand-copied row classes that mirror each other. In ActivityInfoRsp, the hot-event row (aid, coverurl, title, place) and the cart goods row (content, description, gid, gname, goods_image, minprice, price) repeat what RecommendRsp already describes for the same server rows. Keeping both copies in step by hand means a new or renamed field can be missed in one place. Each row shape should be defined once and reused, while existing callers keep the same nested class names and getters.

Today ActivityInfoRsp declares two static nested classes, ActivityListBean and CartListBean, each with private String fields and a getter and setter per field. As far as I can tell, RecommendRsp.DataBean models the same activity row as ActivitiesBean and the same cart row as CartRspListBean. The copies exist only because each response class was written by hand. The same duplication runs through other response beans such as OrderDetailResponse, OtherShopingResponse, MenuListResponse and RecommendItem, and those get the same treatment.

I keep the nested class names and make each one an empty subclass of the shared bean. That way every caller that names ActivityInfoRsp's ActivityListBean or CartListBean still compiles and still calls the same getters. I could instead change the field types in the outer class to the RecommendRsp types directly. But that touches every call site and changes the list types that callers depend on, which is more churn for no gain. The JSON parser probably fills superclass fields the same way as declared ones, but that needs a look for whichever parser the project uses.

The main risk is a field mismatch. ActivitiesBean and CartRspListBean must declare exactly these field names, spelled the same way, including goods_image and minprice. If a name is missing, callers of that getter no longer compile, and an extra field there is only harmless noise. I also need to check whether the parents implement Serializable, since these subclasses would then pick that up. A test should parse a sample ActivityInfoRsp payload and check that every getter on both row types returns the value from the JSON.